Non-fatal errors are sent through the `com.bank.ErrorReporter` wrapper, which exposes several entry points (`logException`, `recordException`, `get().report`, `getInstance().report`). We want caught exceptions to go straight to Firebase Crashlytics everywhere, including the warehouse search-list error handler, so reporting is uniform and does not depend on the wrapper.

In `WarehouseNewEditView`, `onSearchListError` currently passes the throwable to `ErrorReporter.getInstance().logException` and then shows the connection error dialog through `ConnectionErrorHandler.show` with the throwable's message. Across the app the wrapper is called in different ways: `logException`, `recordException`, `get().report`, and `getInstance().report`. From the call sites alone it is unclear whether these all end up in Crashlytics the same way. Calling `FirebaseCrashlytics.getInstance().recordException` directly gives one well-defined path for non-fatals and drops the wrapper dependency from this view.

I will make the same swap at every call site, in this file and the others that use the wrapper, and not leave the wrapper delegating. Otherwise the `com.bank.ErrorReporter` import would still be needed and the mix of entry points would remain. The user-facing behaviour stays the same: the error dialog still appears after the exception is recorded. Before removing the wrapper I still need to check that the Crashlytics dependency is on the module's classpath and that nothing else depends on side effects of `logException`. A test should pin down that a search-list failure records the throwable once and still shows the dialog.